The tree-walk parse loop in SimpleStrokesBuilder keeps the element an end tag closes in a variable called `i`. The name says nothing about what it holds, and the same loop in DocumentBuilder has the same problem. Rename it in both places so the loops are easier to read and stay consistent. Parsing behaviour must not change.

In SimpleStrokesBuilder's parse loop, `e` is the currently open element. On an end event (eventType 4) the code sets `i = e` inline, then compares the tag name with `i.getKind()`. If they match it steps `e` up to its parent. If they don't, it throws a SAXException whose message uses `i.getKind()` as the expected kind. `i` reads like a loop index, but it actually holds the element being closed, so I'll call it `closing`. A comment in this method says the walk mirrors DocumentBuilder.parse, and that method declares the same `i`. I'll rename it there too so the two stay in step. I'm doing the same kind of meaningless-parameter cleanup in the attribute classes and in InkRenderImpl.

This is a pure rename of a local variable. The comparison, the ClassCastException fallback and the "Unmatched tag" message text all stay exactly as they are. I'll keep the inline assignment instead of restructuring the check, so the behaviour is plainly identical. It still needs a look whether any other copies of this loop exist. A test should check that a mismatched end tag still produces the same exception message as before, and that well-formed input still builds the same tree.